In the bank card list, when header views are present, the wrong card shows in each row, and tapping delete can act on the wrong card or index. The delete position can also be stale once earlier items have been removed. Each row should show the card that matches it, and delete should report the row's current position. Removal should only notify the list when an item was actually removed.

In onBindViewHolder, the range check already treats positions from headerViewSize up to headerViewSize plus datas.size() as card rows. But it then reads datas.get(position) with the raw adapter position, so with any headers every card row is shifted by headerViewSize. Near the end of that range it can also go out of bounds. I'll subtract headerViewSize before indexing. In bindViewData, the delete button's tag holds getLayoutPosition() from bind time, and the click handler casts that tag back to Integer. After a removal, rows that are not rebound keep their old tag, so a later delete passes an outdated index. Reading getAdapterPosition() inside the click avoids that. The tag can stay in place, with its comment updated, in case something else reads it. Someone still needs to check whether the listener expects an adapter position or a data index, because with headers these two differ by headerViewSize.

removeData currently calls notifyItemRemoved even when the bounds check fails. That tells RecyclerView an item vanished when nothing did. I'll move the call inside the check. Tests should cover binding with one or more headers, and deleting a later row after an earlier one has been removed.